The location-setting command handler is cluttered. It builds two throwaway local variables just to pass the player's position and the name argument to the location manager, and it imports Bukkit's Location only for that. Tidy it so the call reads directly, with behaviour unchanged.

Inside the try block of the LocationSystem executor, the code copies p.getLocation() into a Location local and args[0] into a String local, then hands both to LobbySystem.instance.locationManager.saveLocation. Neither local is used anywhere else. The Location import exists only because of that local. I'll pass args[0] and p.getLocation() straight into saveLocation and drop the import. I'm not extracting a helper, since this is the only call site I'm touching.

The arguments reach saveLocation unchanged and in the same order, so behaviour is unchanged. The evaluation stays inside the same try. A missing args[0], or a null locationManager when MySQL isn't connected, is still caught and reported in red through "Following Error occured:". Nothing else in the file needs to change. A quick check that the command still saves the named location, and still reports an error when the database is down, covers it.